When the device rotates or the activity is otherwise recreated while a task's automatic navigation step is on screen, the app crashes. The framework can't restore the navigation step fragments. Both the origin and destiny steps should survive recreation, and they should keep their pending-checklist state.

AutoNavigationToDestiny, like its origin sibling, only has a constructor that takes hasChecklistPending and stores it in a field. On recreation the fragment manager reinstantiates fragments reflectively through a public no-argument constructor. Neither class has one, so restoration fails. Even with one, the field would be lost, because nothing persists it. I'll add an empty public constructor. The existing constructor will also put the flag into an arguments Bundle, and onCreateView will read it back with requireArguments(). Arguments are saved and restored by the framework, so the value survives without extra onSaveInstanceState plumbing. I'm keeping the convenience constructor so existing callers don't change, though a static factory would be the more idiomatic route.

The same fix goes into AutoNavigationToOrigin. A test should open a mobile_auto_update task so that the origin step is shown, then recreate the activity and confirm it comes back without crashing. That test expects the container to show TasksList afterward.